The onboarding card's workspace legend, which shows one labelled icon per bottom destination in a row, lives in a large utility class that mixes code from unrelated areas and is not part of the build. Because of that, the onboarding screen cannot rely on the legend, and the same file also points at types with unclear names for the onboarding content and the navigation callbacks. The legend should compile with the app and render as it does now. Its callers and related screens should refer to the real onboarding and settings-navigation types, so the onboarding flow builds and behaves the same.

Today WeatherWidgetUtils holds several onboarding pieces. IconLabel lays out a column with a clipped, rounded (18) surfaceVariant background at 0.52 alpha. Inside it are a circular 38 badge tinted with the given colour at 0.14 alpha and holding the icon, then the label in labelLarge, then a short 26-wide bar at 0.28 alpha. ItemRow fills the width with a row spaced by 8 and walks LegendEntries.entries. Index 0 gets primary and the Home icon, index 1 gets secondary and the entry's own icon, and every later entry gets tertiary and the Settings icon. Each item gets a weight of 1 so they share the width equally. The class also has getInfoIcon, which builds a Filled.Info vector once and caches it in the static infoIcon. It also has onResultLoaded, which stores the result, name and mode, always bumps the attempt counter, and calls onContinue only when the result is a DirectConfirmationOpened.

The trouble is where this code lives. The class mixes weather, remix-request and onboarding code and is not compiled, so nothing the onboarding card needs from it really exists in the app. Onboarding content is built through b3_2, and the remix screens take onNavigate as q4.q_2. Both names are unclear and do not match the settings-navigation type that the request-status code already passes around.

I could try to get the whole utility class building. That would drag in unrelated code I would then have to fix too. Instead I'll move the legend into its own small class that is in the build. IconLabel moves over unchanged in behaviour, but it clips with the real clip modifier instead of the local withBackgroundColor helper and uses the Shape type for the rectangle. The row will probably iterate the bottom routes rather than LegendEntries, so the legend tracks the real destinations. Once the copies exist elsewhere, I delete IconLabel, ItemRow, getInfoIcon with its infoIcon field, and onResultLoaded from the old class. That leaves one definition of each. The info icon is probably better taken from the material icon set than rebuilt by hand, and onResultLoaded needs a home next to the onboarding code that calls it.

Behaviour must not drift in the move. The index-based tint and icon mapping stays, including the case where there are more than two entries and all later ones share tertiary and Settings. The weight stays 1 for every item, and the restart scope still re-invokes with the same label, icon, colour and modifier. Wherever onResultLoaded ends up, it must keep incrementing the counter on every result, but continue only on a direct confirmation. Any other result leaves the screen in place.

Other places have to follow. Imports of b3_2 become OnboardingScreen, constructed with the same long argument list. RemixRequestScreen and Placeholder take onNavigate as app.navigation.SettingsNavLambda so they line up with what the request-status code supplies. Anything that called WeatherWidgetUtils.IconLabel, ItemRow or onResultLoaded must be pointed at the new locations. Neighbouring files also drop imports of unclear helpers and now-unused types in favour of real Compose and app APIs, such as InfiniteTransition and tween for the rate-stars animation.

A Compose UI test should pin down the legend. It should check one label per route, equal widths, primary for the first item, secondary for the second and tertiary with Settings beyond that. A plain unit test should cover the onboarding result handler. It should check that the counter goes up by one on each call, that the state values are written, and that onContinue fires for DirectConfirmationOpened and for nothing else. A build check should confirm the onboarding and remix screens compile against the new types.